If the chunk material hooks hit a runtime error while a chunk is being meshed, for example while inspecting quads near some block position, there is no way to turn them off for the rest of the session. The same failure can then repeat on every chunk rebuild, flooding the log and perhaps breaking terrain rendering. A failure should be logged once with its cause, counted in the debug render stats, and should turn the hooks off until the game restarts. Quad inspection for debug stats should also stop after such a failure.

Right now disabledForSession only reports the inverse of MaterialSodiumTerrainShader.shouldUseMaterialPipeline(). Nothing inside the hooks can switch them off, so a call site that catches a RuntimeException has no choice but to log it and try again on the next chunk. Chunk meshing probably runs on Sodium's worker threads, so a failure can happen on several threads at about the same time.

My plan is a session flag held in an AtomicBoolean, and disabledForSession will OR it with the pipeline check. The new disableForSession(reason, exception) uses compareAndSet(false, true), which means only the thread that flips the flag calls MaterialRenderStats.recordBlockRenderError() and logs the error along with the exception. Any thread that fails at the same time does nothing, so we get one error line and one counted error. A plain static boolean, like the existing registered field, would allow racing threads to log twice, and a volatile check followed by a set has the same race. I'm also adding an overload that takes a BlockPos and builds a "chunk quad inspection near <pos>" reason, so the quad-inspection callers stay short. shouldInspectChunkQuads gates inspection on the flag not being set and on MaterialMaps.getConfig().debugRenderStats().

The callers that wrap quad inspection and mesh work still need a look, so they catch RuntimeException and pass it here, and they need to check shouldInspectChunkQuads or disabledForSession first. A test should check that two calls in a row log and record only once, that disabledForSession turns true after a failure even when the pipeline is otherwise enabled, and that shouldInspectChunkQuads then returns false even when debug stats are on.